The home screen and the Tg fragment use field names that hide what they hold. In the home fragment the function-grid adapter, the emoji-list adapter and the list of visible function entries are called `fAdapter`, `adapter1` and `bean`. The list field `bean` has the same name as the response parameter in the result callbacks, so one line reads `this.bean` and the next reads `bean.getResult()`. In the Tg fragment a RecyclerView field starts with a capital letter. I want these fields to have clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

The home fragment holds two adapters and a list. `fAdapter` is a `FunctionAdapter2` that backs the four-column `functionList` grid. `adapter1` is a `HomeAdapter1` that backs the vertical `emojiList`. The field `bean` is a `List<HomeFunctionListBean.ResultBean.ListBean>`. The function-list callback clears it, copies in every entry whose `getIsShow()` equals "YES", and passes it to `fAdapter.setNewData`. That callback also takes a parameter named `bean`, which is the whole response. So the method mixes `bean.getResult().getList()` with `this.bean.clear()` and `this.bean.add(...)`. The only thing that tells the two apart is the `this.` prefix, and a later edit could easily drop it and write to the wrong one. The emoji callback has the same shape, with a `bean` parameter next to `adapter1`.

I'm renaming by role. `fAdapter` becomes `functionAdapter`. `adapter1` becomes `emojiAdapter`, since that is the list it drives. The list field becomes `functions`. Once the field is `functions`, `bean` in these methods means only the response parameter. I'll keep the `this.` qualifier on `functions` even though it is no longer needed, because it keeps the fields easy to spot next to the local `list`.

I considered renaming the callback parameters, for example to `response`, so that the field could keep its name. That would mean touching every callback signature and every access inside it, which is a wider edit with no gain. The field is the misleading name, so the field is what changes. I'm also leaving the `@BindView` fields in the home fragment, such as `emojiList`, `functionList` and `refreshLayout`, as they are. Their names are already clear, and renaming them would force changes in the generated binding class for no benefit.

The Tg fragment needs one extra step. Its `@BindView(R.id.tg_list) RecyclerView TgList` starts with a capital letter, as if it were a type. I'm renaming it to `tgList` and renaming its `HomeAdapter1` field from `adapter1` to `adapter`, since it is the fragment's only adapter. ButterKnife binds by assigning to the field directly, so `TgFragment_ViewBinding` names `TgList` in two places: the `findRequiredViewAsType` assignment together with its "field 'TgList'" description string, and the clear in `unbind`. Both need the new name or the build fails. The private `adapter` field does not appear in the binding. I'll keep the order in `initView` unchanged: the empty view is attached to the adapter before the adapter is set on the RecyclerView.

Nothing about behaviour should change. The home function list is still cleared before it is refilled, so a refresh does not duplicate entries. `signUrl` is still derived as before. The `page == 1` check still chooses between `setNewData` and `addData` on the emoji adapter. The item-click listener is still registered on the function adapter, and its lambda parameter `adapter` is separate from any field. I should search the project for other uses of these names, such as subclasses, reflection, or other generated bindings that point at the Tg fragment. I'll also check whether the home fragment has its own binding class. Only its bound view fields would appear there, and those keep their names.

There is no new logic to test. The real check is that the project compiles with the regenerated binding, followed by a manual pass. The home screen should show only the "YES" functions. Pull-to-refresh should replace the emoji list and load-more should append to it. The Tg tab should show the empty view until data arrives and then show the list. If the binding had been missed, opening the Tg fragment would fail at once, so that is the first thing to try.